The terminal warning list on the official-vehicle platform hits the wrong backend. It fetches the general all-warnings list instead of terminal warnings, and the per-car lookup goes to the car warning check instead of the terminal-by-car-number lookup. The fragment also uses old method names on the filter popup, which have since been renamed. It should load terminal warnings, look up terminals by car number, and build against the current popup API.

Right now GWTerminalWarnFragment sends its list request (request type 2, through HttpRequestTask2) to ApiUrls.gongwuAllWarnInfoList. That is the all-warnings list, so a screen meant for terminal warnings shows the wrong data. The per-car request sends its params to ApiUrls.carWarnCheckUrl, which checks car warnings rather than returning the terminal for a car number. The fix is to point these two calls at the terminal endpoints, the new terminal list URL and the terminal-by-car-number URL. I keep the params, the request type and the callback as they are. I still need to confirm that both endpoints return the same shape the existing parsing expects. For example, TerminalWarnFragment reads a "warningInfoVoList" key from the model.

The filter popup setup also uses names that no longer match the popup: setTypeTitle, setTypeList and setTimeVisible. TerminalWarnFragment now calls these setTypeName, setFilterTypes(list, 2) and setFilterTimeVisible(false). I will use the same calls here, keep the type-list mode 2 and keep the time filter hidden, which preserves the current behaviour. A test should check that the list request and the car lookup hit the terminal URLs. It should also check that the popup gets the warning-description title, has the alarm types in mode 2 and has no time filter.